Shared UI components and screen state use inconsistent parameter names. For example, CircularButton is called with `icon` and `isLoading` in one place and `iconDrawable` in another, and Title and SelectionItem have their own naming quirks. The book screen's playback controls need to follow the unified parameter naming so they compile against the updated components and read the same as other screens.

BookScreenControls currently builds three CircularButtons for previous-sentence, play/stop and next-sentence. It passes the drawable as `icon` and the spinner flag as `isLoading`. Elsewhere the same component is invoked with `iconDrawable`, so the component's API is clearly moving to `image` and `loading`. The reading screen is already being switched to `image = Res.drawable.preview_forward`. If I leave these call sites alone they will probably stop compiling once CircularButton's signature settles. I am only renaming arguments at the call sites. I keep no old names and add no overloads, because carrying both would keep the inconsistency alive.

Behavior must stay identical. `enabled = !state.voiceLoading` stays on every button. The exhaustive `when` over ReadingStates with no else branch still maps Playing to stop_fill and every stopped reason to play. `loading` still takes `state.voiceLoading`. The remembered onClick lambdas and the 180-degree rotation on the next button are unchanged. There is nothing new to unit test. A compile check plus a quick UI check should confirm that the spinner shows while voice loads and that the icons still match the reading state. Other CircularButton callers probably need the same rename, so I'll still look for any I haven't touched.